The generated serializer classes build their nullable child serializers through the `NullableSerializers` helper. The project wants nullable wrapping to go through `BuiltinSerializers` instead, so every DTO serializer uses the same helper. The fields, their order and their nullability should stay exactly as they are.

Today `TopProductDtoSerializer.childSerializers()` returns five serializers. Three are nullable and wrapped with `NullableSerializers.nullable(...)`: an Int, then two Strings. The last two are plain `BuiltinDoubleSerializer.INSTANCE`. The other DTO serializers follow the same pattern, including `ProductDtoSerializer`, `TransferItemDtoSerializer` and `CreateInvoiceRequestSerializer`. The goal is to consolidate on one entry point, `BuiltinSerializers.nullable`, so the move has to cover all of them at once. Leaving `NullableSerializers` in one class would keep the old dependency alive.

I only swap the wrapper call. I keep the inner serializers and the array positions, because the indices must still match the descriptor's element order. I reuse the existing wrapper rather than adding a local nullable helper per class. That assumes `BuiltinSerializers.nullable` has the same semantics, which probably holds but still needs a check. The imports also need a look. A round-trip test with null and non-null values for the `Int?` and `String?` fields should pin down unchanged output.